On the nearby-sales map, the marker for the property being viewed asks the shared marker styles for a generic pin background with four false flags. Nothing says this is the property's own marker, unlike the listing pins around it. I want the property marker to come from a style entry named for that role, so its look can be changed on its own later. What users see must not change.

Two places in this activity draw the property-detail marker. The first is `onMapLoaded()`, when markers are created for `propertyDetail?.address`. The second is `resetMarkerIcon()`, when the clicked marker's tag is the same listing per `isSameListingFromListingId`. Both call `MarkerIconStyles.pinBackground(false, false, false, false)` directly. The doc comment on `resetMarkerIcon()` promises that the restored icon matches the one set at creation. With a raw call duplicated in two spots, keeping them in step depends on copying the flags exactly. It also says nothing about what the marker is for. `listingIcon` already exists, but it serves the listing pins, so reusing it would tie the property marker to listing styling. I'll route both sites through a property-specific entry in `MarkerIconStyles` that, for now, delegates to `pinBackground` with the same flags. Other screens, such as the location map and the search fragment, get their own role names at the same time.

The early return in `resetMarkerIcon()` when the tag is null stays as it is. So does the price-bubble branch for other listings. A test should check two things. The property marker's drawable resource id on load is identical to the one restored after deselection. Both equal what `pinBackground(false, false, false, false)` returned before, so there is no visual change.